Our preference stores, including the one for the "ITS_ME_REGISTRATION_STATE" key, write their values through a helper in the `com.appsflyer.internal` package of a third-party SDK. We want these writes to stop depending on another library's internals, so an SDK update can't break or change how our settings are saved.

Today `ItsMeRegistrationStateStore` writes the value in `storeRemote` by calling `n_2.a(preferences, "ITS_ME_REGISTRATION_STATE", value)`. `clearRemote` makes the same call with an empty string. The name `n_2.a` is unclear. The call apparently writes a string into the given `SharedPreferences`. Because it lives in an internal SDK package, we have no contract for it. It could be renamed, moved or changed in behaviour in any SDK release. Several sibling stores share this dependency, so they need the same treatment. Those include `LanguageSelectionStore`, `OnboardingStatusStore`, `RefreshTokenStore` and `VelveTecLicenseStore`.

I'll write directly through `preferences.edit().putString(...).apply()` and drop the SDK import. I use `apply()` rather than `commit()` because these methods don't report a result, and blocking on disk isn't needed. `clearRemote` should keep writing `""` rather than removing the key, so readers of this key probably still get an empty string, not a missing entry.

A test should check that after `storeRemote("x")` the key reads back as "x", and that after `clearRemote` it reads back as "".